The interstitial manager and the app-open manager each keep their currently loaded ad in a static field with the same generic name. When a screen's delayed check reads that field, the reader cannot tell from the name alone which kind of ad is being tested, and searching for it returns both managers at once. I want each manager's loaded-ad field to have a name that says which ad type it holds, with every reader updated to match. The ad-showing behaviour must stay exactly as it is.

In this runnable, four of the branches (Dashboard, PasswordGenerator, ResultScan and TypeFragment) first test whether InterstitialAdManager.loadedAd is non-null. Only then do they fetch the screen's interstitialAdClass, throwing UninitializedPropertyAccessException if that lateinit property was never set. AppOpenAdManager also exposes a static field called loadedAd. Some sibling runnables test the app-open slot in one case and the interstitial slot in the next, so a shared name is an easy place to mix the two up. Giving each field a name tied to its manager removes that ambiguity at every call site.

I considered leaving the fields alone and adding a descriptively named getter on each manager. That keeps the vague name alive beside the new one and adds indirection to every check, so I am renaming the fields outright. Kotlin has no aliasing for this, which means the rename has to reach every reader in the same pass. That covers the manager classes themselves, this runnable, and the other delayed-ad runnables that read either slot. While I am there, the screens' fallback performAction is being renamed to onAdFinished at its call sites. In one sibling runnable the JunkModule screen's manager property is read under a new name, which I need to check against that screen's declaration. I should also look for reflective or string-based references to the old names, because the compiler will not flag those.

The behaviour must not move. The null test is the same comparison on the same object, and the uninitialized-property path still throws with the same "interstitialAdClass" message. A test should pin down two things for each branch here: with the interstitial slot null, no manager is touched; with it non-null, the screen's manager is used and its show call receives the posted value. A clean build proves that every compiled reference was updated.